When a station's track-info lookup fails with certain error codes, the podcast screen saves the fetched page text. It should save which station failed, so that a repeated failure for the same station can be recognised instead of being treated as new.

Today the listener's onError saves the html argument into podcast.lastBadHtml when errorCode is -3 or -1, and ignores every other code. On the podcast side, the track-info path calls isNewBadHtml(ai.uri), so the stored value is probably checked against a station address. If so, page text will almost never equal a URI, and every failure looks new. The fix is to store item.uri in the same field. Despite its name, lastBadHtml then holds the station. I am keeping the field name rather than renaming it, to avoid touching its other users. I am updating the class comment and the inline comment to say "station".

Two things still need a look. First, whether item is always set when onError runs. Second, how isNewBadHtml compares the values, and whether anything else reads lastBadHtml expecting page text. After this change the html argument goes unused. A test should check that codes -3 and -1 set lastBadHtml to item.uri, that the page text is no longer stored, and that any other code leaves the field unchanged.